The MIDlet fails to build: it still uses `Game.stateCode` and `Game.release()`, which no longer fit the renamed game and music code. The entry point should use the current screen-state field and the current music cleanup, so that startup and shutdown keep working.

Other classes now read the screen state through `Game.screenState`: the drawing code, the font helpers and the state switch all use it. The MIDlet constructor still guards canvas creation with `Game.stateCode == -1` and then sets it to 250. That is the same value the screen-state switch handles first. So the guard should test and set `Game.screenState` instead. The behaviour stays the same: the canvas is created only while the state is still -1, and a second constructor call leaves the existing canvas alone. I'll update the comment to match.

On destroy, the code clears `Game.running` and then calls `Game.release()`. Player handling now lives in `MidiPlayer`, so I'll release through `MidiPlayer.releaseCurrent()`. I still need to check that it stops and frees the active player the way the old call did. The order stays the same: clear the loop flag, release, then notifyDestroyed. A test should check that a second construction does not replace the canvas, and that destroy leaves no player active.